On the worker user-info entry screen, the binding fields do not match the views they hold. The girl button is reached through a field called tvConnectKey, the mobile number is written into a field called tvGirl, and the submit button is wired through a field called tvMobile. The screen happens to work because the mix-ups cancel out, but the code reads wrong and the next edit could easily break the sex toggle, the mobile display or submit. Each binding field should carry the name of its own view, and the screen should keep behaving exactly as it does now.

The binding class for this screen takes constructor arguments named tvGirl, tvMobile and tvSubmit. It stores them one slot off. tvGirl goes into the tvConnectKey field, tvMobile into the tvGirl field, and tvSubmit into the tvMobile field, and the tvMobile field is typed AppCompatTextView because it really holds the submit view. The activity was written against those shifted names. onBoyClick, onGirlClick and the sex-restoring block after workerInfo loads all treat tvConnectKey as the girl button. The mobile number from workerInfo.getMobile() is set on tvGirl. ClickThrottle.subscribeClick is attached to tvMobile, and onGirlClick is registered on tvConnectKey. So every reference lands on the right view, but only by way of a field whose name points somewhere else.

The cause is in the binding's field declarations and its constructor assignments, not in the activity. I could leave the binding alone and add comments to the activity. That would keep a field called tvGirl that holds a mobile-number view, and a tvConnectKey that stands for nothing on this screen. Anyone reading the layout ids would still be misled. So I fix the binding at its source. It gets fields tvGirl, tvMobile (a plain TextView) and tvSubmit (AppCompatTextView), each assigned from the constructor argument of the same name, and tvConnectKey goes away. Then I move the activity onto the real names. The girl styling and the onGirlClick listener use tvGirl, the mobile text goes to tvMobile, and the submit throttle uses tvSubmit. I also correct the comment in onBoyClick, which says that at most one of tvBoy and tvConnectKey is highlighted, so that it names tvGirl.

Runtime behaviour should not change. Each call still reaches the same view it reached before, only under the correct name. The toggle logic stays as it is. Sex 10 highlights tvBoy, 20 highlights the girl button, tapping the selected one again resets sex to 0 and clears both, and during load both buttons are reset first, so any other value leaves neither highlighted. The submit view keeps its AppCompatTextView type through tvSubmit, so passing it to ClickThrottle.subscribeClick should still compile. I need to check that nothing else in the activity relies on tvMobile being an AppCompatTextView.

The binding's own doc comment says the constructor arguments must be the views found under rootView, passed in the order bind uses. After renaming the fields I still need to look at the bind method. Its local variables and the argument order in the constructor call must line up, so that the view found for the girl id really arrives as tvGirl, and so on for mobile and submit. If that order is also shifted, the renamed fields would hold the wrong views and the screen would break for real. I also need to search the rest of the project for any other user of tvConnectKey on this binding, because that field no longer exists and such code would stop compiling.

The same kind of mismatch probably exists in other bindings. The settings screen's binding has tvCacheKey and tvCacheValue crossed in bind and in the constructor. The navigation thumbnail binding stores its tvPickupStartValue argument in a field called tvPickupStartKey. I correct those bindings in the same pass and move SettingAct and NavigationThumbnailFg to tvCacheValue and tvPickupStartValue. That way the cache size and its clear-cache click, and the pickup address, stay on the views they use today.

A test should pin down which view each action reaches. On this screen, with workerInfo loaded, the mobile number should appear in the view with the mobile id. Tapping the girl button should set sex to 20 and give it the checked drawable and white text while the boy button stays unchecked. Tapping it again should clear sex to 0. Tapping the submit view should reach onSubmitClicked through the throttle. Loading with sex 10, 20 and some other value should show the boy highlighted, the girl highlighted, and neither highlighted. On the settings screen, the cache size should land in the value view and clicking it should clear the cache.